The adapter's list of item renderers registers each one under a bare number from 1 to 9, and passes the same number to the renderer's constructor. Nothing in the adapter says which kind of feed item each number means. It also does not say that the numbers have to match the display type carried by the feed data. That makes the mapping easy to get wrong when renderers are added or reordered, and a mismatch shows the wrong layout for a post. Each registration should name the kind of item it handles. Behaviour should stay exactly the same.

Right now `registerRenderers` puts nine renderers into `renderers`, keyed by literal integers. These run 1 through 9 but are not in numeric order: 8 comes third. Each literal appears twice on its line, once as the map key and once as the view type passed to the renderer. The comment above the method already says that lookups by view type depend on these numbers being unique. So the numbers are really the same display types the feed data uses to pick a layout. The adapter just doesn't say so, and a reader has to guess that 7 is a recommended single photo and 9 is recommended people.

I'm replacing every literal with the matching display type constant from `DynamicData`. Then the adapter and the data model share one definition, and each key and constructor argument read the same on every line. I'm not inventing a separate set of constants inside the adapter, because that would give a second copy of values that must agree with the data. The mapping I'm keeping is: 1 photo grid, 2 normal voice, 3 words-only, 4 single recommended voice, 5 voice-more, 6 photo-more, 7 recommended single photo, 8 one photo, 9 people. Some constant names spell "NORAML", which is unclear but is the name I have to reference. Renaming it would touch every other user and is out of scope here.

The main risk is a value mismatch. I still need to check that each `DynamicData` constant actually holds the number it replaces. I also need to check that no two of them share a value, or one renderer would silently overwrite another in the map. Any other place that compares view types with literals, such as where the adapter turns an item into a view type, probably needs the same treatment to stay consistent. A test should assert that every registered renderer reports the same view type as its key. It should also check that there are nine distinct keys, and that an item of each display type resolves to the expected renderer class.